The application keeps the link ids of posts whose ProTeam is unlocked in a field named `strings`, which says nothing about its purpose. It should carry a descriptive name, so the unlock checks in the player screen and the tests read clearly and are hard to misuse.

Today `LMatch` holds a public `ArrayList<String>` called `strings`. `PlayerJoy` casts `getApplication()` to `LMatch` and checks `strings.contains(postMathod.getLinkId())` in two places. One is `ChangeProStatus`, which sets the shield icon and the "ProTeam enabled, click to view" text. The other is the ProTeam click handler, which opens `DisplayProTeamdetail`. Only the doc comments explain what the list means. I am renaming it to `unlockedLinkIds`. This is a plain rename: the type, the initializer and the contains checks keep the same behaviour. While I'm in `PlayerJoy`, I'll also give clearer names to `fillDFisp`, which adds the banner, and to a few misnamed locals in the parse code.

Because the field is public, every reference has to move together. That includes `MatchListTest`, which seeds the list before starting `PlayerJoy`, and probably whatever code adds ids after a video finishes, which still needs a look. The existing test already pins the behaviour: once the id is in `unlockedLinkIds`, the screen shows the enabled text, and clicking `rlProTeam` goes on to the detail.